The splash-ad display class is hard to read because it is full of bare magic values. Layout sizes are passed as -1, RelativeLayout rules are switched on with -1, the WebView background is set to 0, the API-level check compares against the raw number 11, and one local variable holding the ad's HTML is simply named "string". Anyone maintaining this has to remember what each number means. I want the class rewritten so that every value says what it means, while behaving exactly as it does today on every device and ad type.

The splash class builds its views in code. It adds the image view and the banner WebView to a RelativeLayout with `layout.addView(view, -1, -1)`, turns on rules like ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a second argument of -1, gates the `setLayerType` reflection call on `Build.VERSION.SDK_INT >= 11`, and clears the WebView background with `setBackgroundColor(0)`. All of these work, but they read as unexplained numbers. In the HTML creative branch the markup from settings lands in a local called `string`, which tells the reader nothing.

Each literal has a framework constant with the same value, so swapping them in is a no-op at runtime. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the two-int `addView` overload gets the same width and height. `RelativeLayout.TRUE` is -1, the value `addRule` expects to enable a verb rule. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` comparison keeps its bound. `Color.TRANSPARENT` is 0, so both branches of that SDK check still set the same background. I want to use these constants and not my own named fields. Readers already know the framework names, and a private constant would just move the magic number elsewhere. The file probably already imports `ViewGroup` and `Color`, since `Color.argb` and `Color.WHITE` are used nearby. I still need to check that `ViewGroup` is imported before I use `ViewGroup.LayoutParams`.

I am renaming the local `string` to `html`. It is assigned from `settings.getString("html", "")`, can be rewritten by `replace(murl, imageContent)` when a cached image exists, is checked with `TextUtils.isEmpty`, and is passed to `initWebView`. I have to rename every use in that block. If I miss one, the code either won't compile or will quietly read another variable. The log messages and the `deleteImageContent` call stay the same.

In the JSON-array helper, a temporary `obj` is read from `jsonArray.getString(i)` and then added to the list. I can inline it into `list.add(jsonArray.getString(i))`. The calls and their order are unchanged, and a JSONException from `getString` still escapes the loop at the same point.

Edge cases are few because nothing semantic moves. I keep the `>=` exactly as it is and don't turn it into `>`, so API 11 devices still take the reflective `setLayerType` path. I leave the identical background call in both branches of the SDK check. Merging them would be a structural change, and this work is about naming. I am not touching the reflection, the margins, the padding or the `Message.what` values. Rules added with `RelativeLayout.TRUE` must keep the same anchors, so the close text stays top-right and the click prompt stays bottom-centre.

Verification here means checking behaviour rather than writing new tests. A quick check should show that the image creative and the HTML creative both still fill the layout. The close label should sit at the top right with its 20-pixel margins, and the click label should sit centred at the bottom, 80 pixels up. An HTML creative with a cached image should load the substituted markup. One with no cache should load the original markup. An empty HTML string should still take the "html is null" path. If a unit test touches the JSON list helper, it should confirm the order of elements is kept.